Oxygen rooms flicker in ways players can notice. A sealed room whose vent has nothing feeding it, with no generator, can still count as pressurised for a moment, though it should never be breathable. A working, breathable room can also drop out for a tick or more when a player adds a second vent that takes over as the room's leading vent because of its position. Players standing inside then lose air for no reason. With oxygen mode on, a room should be pressurised only while it is actually supplied, and adding a vent should never cause a gap.

Oxygen rooms are handled per room, and one vent acts as the leader. The test comment says the leader is chosen by position, so a vent at a lower position takes over. Whether a cell is breathable is answered by OxygenManager.isPressurized. The existing tests build a room with the room helper, turn on the OXYGEN_MODE game rule, tick for a while, and then check the end state. A check only at the end cannot catch a state that flips on one tick and flips back on the next, and both complaints are about such short flips.

I suspect both come from how a vent starts up. A fresh or newly leading vent probably reports the room as pressurised before it has worked out what the room owes. In the supply test, 27 cells owe 0.27 a second. A vent that takes over as leader may also begin from empty and leave the room unpressurised until its first full cycle. I want the vent to settle its state when it is placed instead of on whichever tick happens to run first. So the vent block gets a setPlacedBy hook, server side only, that calls placed() on the vent block entity. What placed() has to take over from the old leader still needs a look at the block entity and the manager. The sorter block gets the same kind of placement hook for a related reason: a conveyor that already pushes into the spot should become an input at once.

There are two edge cases. The first is a room with no generator at all, which must stay unpressurised from the very first tick, not just fail later. The second is placing a vent that does not become leader, which must not disturb the current leader. I handle the first case in a test. The second depends on the manager's leader rules, and I still need to check it.

For the tests, I check pressure on every single tick, putting the tick number in the failure message. One room, at -40,-60,40, has its generator replaced with air and must never be pressurised over 100 ticks. Another room pressurises over 60 ticks with a player inside. Then that player places a vent at o.offset(1,1,3), which is lower than the first vent, and the room must stay pressurised on each of the next 60 ticks. Each test turns oxygen mode off again in a finally block.